The Parceler wrapper classes for the payment config models name their IdentityCollection parameter inconsistently. In the Juspay wrapper and its neighbours it is called apiManager, and in one place it is called manager. Nothing about it manages an API. It is the map of object identities that lets read and write recognise instances they have already handled and detect reference loops. The misleading name makes these read/write pairs hard to follow and review. The parameter should carry one accurate name across every wrapper. Parcel format and behaviour must stay exactly as they are.

Right now `Juspay$$Parcelable.read` reads an int identity from the parcel. If the IdentityCollection already holds that identity, read returns the stored instance, or throws ParcelerRuntimeException if the entry is still reserved. Otherwise it reserves a slot, builds an empty Juspay, registers it under the reservation, and sets the fields through InjectionUtil. At the end it puts the finished object under the stream identity. `write` mirrors this. It writes the existing key when getKey returns something other than -1, and otherwise it writes the new key from put followed by the fields. All of that is sound. The only problem is that the collection is called apiManager, which suggests a networking or service object rather than an identity table.

The cause is naming only. The same parameter goes by apiManager in the Juspay, AggregatorConfig and PaymentGateway wrappers and by manager in PaymentSdk. A reader has to check the type to see what it is. I'm renaming it to identityMap. That name matches what the comments already describe, a map from identities to instances with reservations, and it reads naturally next to containsKey, get, put and getKey. I'm not wrapping or retyping IdentityCollection, because its API already fits and changing the type would ripple into every generated-style wrapper for no gain.

The rename has to be consistent across callers. AggregatorConfig passes its collection into `Juspay$$Parcelable.read`, and into the Simpl, Stripe and Razorpay readers, so those argument names change along with it. PaymentGateway forwards to PaymentSdk, and PaymentSdk forwards to PaymentSdkDataConfig. Each of those needs the same treatment, and comments that mention the old name, like the "share apiManager" note, should be updated too. The parameter is positional, so a call site that uses it as a named argument would break. I should search for any such call before finishing.

No logic changes, so read and write order, the null marker for the Boolean sdk field, and the loop-detection message all stay the same. A round-trip test is the right guard. It should write a Juspay, alone and nested inside AggregatorConfig, to a Parcel, read it back, and check the fields match. It should also check that a repeated reference comes back as the same instance.